When a mapper statement with a `<foreach>` is rendered, its body appears exactly once between open and close, whatever collection the caller passes. So `ids: [1,2]` still yields `in (#{item})` with one value, and an empty list still yields `()`. The preview should repeat the body once per element, use each element's values, and render nothing for an empty collection. That way the SQL shown and executed matches what MyBatis would run.

Today the `foreach` branch of `SqlTagRenderer` concatenates open, `renderChildren` once, and close. The comment says why: the collection's values are not known at render time. Only token-to-text and if-test maps exist in the context. Now `SqlParamContext` can hold named values, look up a dotted path, and make a child context with item and index bound. I can resolve the `collection` attribute through `context.value`. A Map gives key/value pairs, and an Iterable or Array gives index/element pairs. Each element's body is rendered against `context.bind(item, element, index, key)`, trimmed, and joined by the separator. I'm doing this through a child context and not by rewriting tokens in the text, so nested tags and `#{u.name}` paths resolve naturally and fall back to the parent for everything else.

For edge cases, if the collection is not given at all, I keep the old single rendering, so existing previews don't break. If the collection is empty, the whole tag renders as nothing, open and close included. A word separator like AND or OR needs blanks on both sides, while a comma gets only a trailing blank. The runner also has to feed the OGNL values in and report each token's bound values in the parameters. Tests should pin `(1, 2)`, object items with quote escaping, and the empty case.